Closing chat communication should really bring the connection down, not just send a stop request to the core service. Today we only check that the start and stop intents name the core service, so nothing proves that the service's own connection comes up when it starts, or stops being active once the service is destroyed. A connection left behind after shutdown could keep handshaking or reconnecting in the background, and we want a test that guards against that.

The current test `communicationStartsAndStopsTheCoreService` signs in, uses the `App.chatConnected()` helper to get a connection, calls `closeCommunication`, and checks that the next stopped-service intent names `EChatFasionCoreService`. It then calls `startCommunication` and checks the started intent the same way. The real service never runs, so the test says nothing about what the service does with `ChatConnection`. I want to drive the actual lifecycle. I call `startCommunication(app, 1)` first and take the intent from `getNextStartedService()`. I build the service from that intent with `Robolectric.buildService`, then run `create()` and `startCommand(0, 1)`, and wait with `Servers.await` until `ChatConnection.getInstance().isConnected()`. This also retires the `chatConnected()` shortcut for this case, and I rename the test to say it covers the connection too.

On shutdown, Robolectric records the stop request but does not destroy the service itself. So after asserting the stopped intent, I call `destroy()` on the controller myself. Only then do I assert `isActive()` is false. I check `isActive` rather than `isConnected` because a connection that is merely disconnected but still trying to reconnect should fail the test. Whether the service's destroy path fully deactivates `ChatConnection` still needs a look. The test needs the `Robolectric` and `ServiceController` imports.